When a logged-in user is on the personal screen, the toolbar always shows the quit action on the right. This replaces any right-side action that the visible sub-fragment has set up, so that action disappears. The quit action should appear only when the current sub-fragment has no right-side action of its own.

In the logged-in branch that fills in the user's name, the code calls setToolBarRight with the quit label and a listener that opens showQuitDialog, and it does this every time. The comment on it admits that this overrides whatever the current sub-fragment placed there. Because this refresh probably runs after the sub-fragment has configured the toolbar, the sub-fragment's own right button is lost.

I want the quit action to be the fallback. I will check the top entry of mFragments, which is the last element, through a hasRight query. I will only set the quit action when that returns false. This needs hasRight on the sub-fragment base type, so other files have to change so each sub-fragment can report it. The lookup assumes mFragments is not empty at this point, which I still need to confirm. A test should cover both cases: a top fragment with its own right action keeps it, and one without gets quit. The logged-out branch stays as it is.